The shared test steps for driving the vault from the launcher are not reliable enough for the new notes and to-do journeys. When a test unlocks more than once, the later launch can stay on the splash screen, because a static flag kept from the earlier start never resets. Tapping a home-grid item can fail when the grid has not loaded its rows yet. Waiting and dialog taps do not move frames along when the Choreographer is paused, so some screens never settle. These steps should reach home every time, wait for content, and fail with a message that says where they got stuck.

Today `unlock` writes the PIN setup, launches a fresh `Journey`, types the PIN, and then loops with `while (j.screen !is MainActivity)`, idling 10 and asserting that each `follow()` succeeds. Two things go wrong. `NewSplashScreen.isTimerActive` is static, so a second `unlock` in the same JVM (for example, real PIN and then decoy PIN) starts with whatever value the first run left behind. A real second start would be a new process, so before launching I set the flag back to true. The flag is probably what makes the splash screen wait and then move on, and its stale value probably explains the stuck launches. That part still needs a look.

The `unlock` loop is also too strict. The splash screen can move on at the very end of a wait, so a single `follow()` can find nothing new even though the next one would. I am replacing the unbounded loop that asserted every follow with a bounded `repeat(4)`. Each pass idles and follows only while the screen is not yet `MainActivity`, and an empty follow is tolerated. After that one assertion checks that we are on `MainActivity`, and its message names the current activity and its texts. That also removes the risk of the old `while` spinning forever, and it makes a failure readable.

Waiting itself goes through a new `frame()` helper. With the Choreographer paused, plain `idle()` on the main looper runs what is due but does not advance the clock, so frame callbacks such as layout passes and animations never fire. When `ShadowChoreographer.isPaused()` is true I call `idleFor` with 100 ms, and otherwise plain `idle()`. I don't always advance time, because moving the clock also fires delayed posts early, such as the splash timers. I don't want that side effect in runs where the Choreographer is not paused. `until`, `rows` and `Dialog.click` all use `frame()` in place of `idle(0)` and the bare `shadowOf(...).idle()`. One thing to check: whether `Journey.idle(0)` did more than run the main looper. `until` still sleeps 10 ms between its 300 tries, so other threads get time.

`feature(position)` used to index `rows()[position]` straight away, which throws when the home grid is still filling. It now waits with `until { it.rows().size > position }` before tapping. This reuses the existing polling and its timeout message instead of adding a separate wait.

Other files move with this. The new notes and to-do test relies on these steps, through `unlock(PIN).feature(6)`, `until`, and dialog clicks on the folder colour picker. `VaultRulesTest` gains a `freshVault()` in `@Before`, so that state does not leak between tests the way the splash flag did.

Tests should pin down the following:
- A second `unlock` in one test reaches `MainActivity` for both the real and the decoy PIN.
- `feature` on a freshly opened home grid taps the intended item without throwing.
- A dialog's OK leaves the screen laid out, so the next `rows()` reflects the change, for example a renamed or recoloured notes folder.
- A stuck unlock fails with the activity name and texts in its message, not by hanging.